The settings tab has no way to change what the remote's keys do. The only remote-related rows reset the player menu or apply a TiviMate-style layout, so someone whose remote has coloured keys or odd buttons cannot, for example, make the green key open the guide. I want a "Remote keys" entry in settings. It should let the user pick a context (player or navigation), see each assignable key's short and long press with the action it currently has, choose a new action from those that context allows, and reset a context's bindings. A binding made here has to take effect when the key is pressed.

Today `SettingsScreen` switches on a `section` string. It has branches for backup, appearance, connection and update, and a root `LazyColumn` of `SettingsTabRow`s that either set `section` or call a view-model action directly. Nothing there touches key bindings. The keymap model I plan to lean on lives under `app.keymap`: `KeyContext`, `RemoteKey`, `PressType`, `KeyBinding`, `KeyAction` and `isAssignable`. The view model should carry `uiState.keyMap` and offer `addBinding` and `removeBindingsForSource`. I still need to confirm those signatures before I wire them in, but I can build the screen entirely from them.

I'll add a `"remote_keys"` branch and a root row that opens it, placed next to the other remote rows. The section gets its own composable, `RemoteKeysSection(vm, close)`. It has two states inside one `LazyColumn`. When nothing is pending, it shows a heading, one `DexChoiceRow` per `KeyContext`, one `DexListItem` per binding and a reset row. Each binding row shows its current action, falling back to `KeyAction.NONE` when unbound. Tapping a binding sets `pending` and swaps the column to an action picker. The picker lists only the `KeyAction` entries whose `allowedSources` include the binding's context, and marks the current one as selected. One click calls `addBinding` and clears `pending`.

I'm choosing an in-place picker over a dialog or a third `section` value for two reasons. It keeps the list and the picker in one scrolling surface that D-pad focus can follow. It also lets a single `BackHandler` step back from the picker to the list before leaving the section.

State handling matters. The selected context is an enum, so `rememberSaveable` can hold it across configuration changes. `pending` is a `KeyBinding`, and I don't want to assume it is saveable, so it uses plain `remember`. Losing an open picker on rotation is acceptable.

The binding list is built by crossing every `RemoteKey` with every `PressType` for the current context and keeping only what `isAssignable` accepts. That way keys the app reserves never appear. Reset calls `removeBindingsForSource(context)` and so clears only the context that is selected. The context label is a plain two-way choice: PLAYER gets the player string and everything else gets the navigation string. That is right for the two contexts the rows are built for, but a third context would be mislabelled.

Alongside the code, the header comment should mention the remote keys among the sections. Four string resources need to exist: `settings_remote_keys`, `remote_context_player`, `remote_context_navigation` and `remote_keys_reset`. I also need `remember` and `testTag` imported. The test tags have to be stable and derived from data: `remote_ctx_<context name>`, `binding_<KeyBinding.encode()>`, `action_<action name>` and `remote_reset`. A test can then address rows without depending on text, since the key and action rows show raw enum names.

The test should pin down the whole path. It opens settings, goes into Remote keys and selects NAVIGATION. It then finds `binding_NAVIGATION:GREEN:SHORT` and binds it to `action_OPEN_GUIDE`. After that it dispatches a green key down/up and checks that the guide opens. The list scrolls, and its first rows leave the composition, so the test should locate the scrollable node once by id and scroll to each target through it. It should also fail early if a crash report file appears rather than waiting out the timeout.